In the print screen, the "edit harga" menu's dialog for changing the receipt total or the counter service fee is wired to the print flow's host instead of the receipt screen's own host. The edit-price dialog should be owned by the receipt screen's host, so that its updates land on the printed receipt.

PrintFlowHost handles the toolbar menu. On menu_edit_harga, when activity.receipt is not null, it opens a DialogViews built with a DaftarProdukBinder of kind 30, and it passes itself as that binder's target. The binder's own doc says kind 30 is the edit-price dialog over CetakActivity, with a host behind it. The tab results (total on tab 0, service fee on tab 1) are probably meant to reach whatever owns the receipt and redraws it. PrintFlowHost is the wrong owner for that. Its job is the response and menu side of printing.

I will pass a new CetakHost built from the activity and import it from cetak. I will also update the kind-30 line in the DaftarProdukBinder comment. I keep the null-receipt guard and the return true. A test should open the menu, edit both tabs, and check that the receipt shows the new total and fee.